MenuItem no longer lines up with its base class Monster and the shared text-view classes, whose members now go by different names, so it refers to members that no longer exist. MenuItem should build again and do exactly what it did before: set up its timer, scroll its text into place on spawn, reset cleanly and lay itself out.

MenuItem still calls startSetup in its constructor and uses the textView field in spawn. There it calls findLine, setOrigin and setLayoutIndex. resetState calls deactivate and layoutAll calls setLayoutIndex. Monster now calls startTimer in its constructor and keeps its PagedTextView in the scroll field. In layout it measures with layoutText(isVisible2(), getFlags(), 1), places the view with setPosition(0, getTopMargin()), records the result with updateHeight, and calls register on the view. MenuItem has to follow the same vocabulary. The cleanest fix is to mirror Monster.layout exactly: measure and place the view the same way and pass the line count to updateHeight. I will not keep the old names around as aliases, because the other screens are probably being moved over too. resetState calls unregister on the item itself, not on the view that Monster.layout registers.

One edge case matters. The scroll field is only created in Monster.spawn, so MenuItem.spawn must keep calling super.spawn first. The getTopMargin override still needs a look, because it drops the superclass margin when the title text is empty. Tests should pin down three things. First, spawn places the view at x 0 and the top margin. Second, layoutAll resets the height to zero and clears dirty. Third, resetState unregisters before calling super.resetState.